The editor's tree label decoration for Application models depends on validation classes in the ui package: a separate decorator base, decorator provider and diagnostic cache. The editor package has its own decorator base, provider and diagnostic cache that do the same job. The Application tree should use the editor package's decoration and cache, so the duplicate ui-side chain is no longer needed.

Today MyLabelServiceDecorator extends ComponentValidationServiceLabelDecorator from the ui package and takes an emfforms DiagnosticCache. ApplicationLabelDecoratorProvider extends ComponentValidationLabelDecoratorProvider and builds a ComponentDiagnosticCache. So Application trees run a second decoration path alongside the editor package's ComponentLabelDecoratorProvider, ComponentLabelServiceDecorator and MyDiagnosticCache. I'll rebase MyLabelServiceDecorator on ComponentLabelServiceDecorator and narrow its constructor to MyDiagnosticCache. The provider then extends ComponentLabelDecoratorProvider and passes a new MyDiagnosticCache(input). The two imports that pointed at the ui and emfforms types go away.

The provider's override still needs the base class's input, decorator and cache, so those fields in ComponentLabelDecoratorProvider become protected instead of private. Tightening the constructor type could break other callers that pass a plain DiagnosticCache, so I need to check for them. Behaviour to keep: Application nodes show the name, and component references show the URI plus validation messages, including for missing files, self-references and entries with no URI. EditorJobsTest's fixture has exactly those cases, so it should check the labels end to end.